The base activity's dialog helpers (the loader and the failure, success and location dialogs) call fragment methods through short, unclear names such as h0, X1, a0, b2 and N1. Nobody can tell from reading them whether the loader checks that it is already added, sets cancelability, avoids showing after state is saved, or dismisses properly. That makes the helpers hard to review and risky to change. Every helper should express those same steps through the readable, standard dialog-fragment API, with behaviour unchanged: one reusable loader, the same tags, and the same cancelable handling.

Today showLoader returns early if loaderShowing is set. If a loaderDialog already exists and h0() is true, it also returns. If no loaderDialog exists, it builds a ContentFragment and calls X1(cancelable). It skips showing when a0() is true, and then calls b2 with supportFragmentManager and the "LoaderDialogFragment" tag. hideLoader calls N1() and then clears the reference and the flag. The failure and location dialogs likewise use X1 for cancelability, and the message dialogs use b2 to show themselves under "failedDialog", "successDialog" and "locationDialog". From how they are used, I read these calls as the dialog fragment's added check, its cancelable setter, its state-saved check, show, and dismiss. Since the names say nothing, a reader has to guess.

I want each of them replaced by the named equivalent: isAdded, the isCancelable property, isStateSaved, show(fm, tag) and dismiss(). Keeping the existing control flow matters more than restructuring it. The loaderShowing guard, the reuse-until-hidden comment and the try/catch wrappers should stay exactly as they are, so the only difference is readability. I considered wrapping this in a shared helper, but the guard sequence is short, and a direct rename keeps the review trivial. The fragment base class has the same loader logic plus an onDestroyView override behind an unclear name, so it needs the same treatment. There I expect to show the loader through childFragmentManager. Other callers of these dialogs probably need a look too.

The edge cases to keep intact: a second showLoader while the dialog is added must not show it twice. Showing after state is saved must be skipped, not throw. hideLoader must drop the reference so the next call builds a fresh dialog. A test should pin down that repeated showLoader yields one fragment under "LoaderDialogFragment", and that a hide followed by a show creates a new instance. It should also check that the cancelable argument reaches isCancelable, and that each message dialog appears under its tag.